In the task list, tasks without an activity type are grouped under header rows. Today they are looked up by header text, so two headers with the same name collect the same tasks, and tasks can land under the wrong section. Each header should show exactly the tasks that follow it in the list. The pull-to-refresh gesture should also need a longer pull before it syncs, so users don't trigger it by accident while scrolling.

Right now, for each entry in tasksHeadersWithoutType, the loop calls getTasksFromGrouper with the header string, so the match is by the header's name. If two headers share the same text, or if a task's grouper doesn't line up with the row order, the sections come out wrong. The list under key 0L in tasksByActivityType already has header rows, marked with isOnlyHeader(), mixed in with the tasks in display order. So I'd rather count headers by position. I keep a running headerNumber in the loop and add a helper that walks the 0L list. It bumps a header counter on every header row, collects the non-header tasks while the counter equals the wanted index, and stops once it passes that index. Tasks that come before the first header have counter -1 and are never collected, which is fine. This assumes tasksHeadersWithoutType lists the headers in the same order as the header rows in that list. That still needs a check, along with a null check on get(0L).

Separately, I set swipeRefresh.setDistanceToTriggerSync(500) when tasks are present, so the pull needs more distance. A test should put two headers with the same text in the list and check that each section gets only its own tasks.